In the slide selection screen, when a cover-list request for a type comes back with a failure reason, that type stays marked as in-flight, so later loads for it are blocked. Also, the on-disk cache for a type keeps only the last page fetched, not the whole list shown.

In the success listener of the cover-list request, mapTypeRequest.remove(type) only runs in the branch where rh.failReason is empty. When the server returns a failure reason, we show the warning toast and leave the entry in mapTypeRequest. I assume that map guards against duplicate requests, so that type can then never be refreshed or paged again until the activity is recreated. Moving the removal ahead of the failReason check clears the marker on both outcomes. The refresh completion for time == 0 already happens before the branch, so nothing else needs to move. I still need to check whether the error listener also clears the entry.

The second problem is in the disk write. It saves rh.lstTplCover, which is only the page just received. For time > 0 the new items are appended to mapTypeCoverLst.get(type), so the cache ends up with only the newest page. Writing mapTypeCoverLst.get(type) stores what is actually on screen. For time == 0 the list is cleared first, so the cache holds just the fresh first page. A test should cover two things: a failReason response followed by a second request for the same type that is still sent, and a paged load that leaves the full accumulated list in the cache file.